When the queries viewer fails to close or open its data set, the error is only printed to the console. The user never sees it, and the table is unbound anyway. Failures should be reported to the user, and a failed close should leave the table bound to its data.

Right now the close path catches DataSetException around the post/close of queriesDataSet and only calls printStackTrace. Then it goes on to release the data store transaction and unbind the table and navToolBar, even though the data set is still open. The existing comment says outright that this unbinding happens even on failure. The open path in the same way swallows any Exception with printStackTrace. Nothing reaches the user. On close, unbinding a data set that failed to close hides unsaved or invalid data and may lose the user's edits.

I'll route both catches through DBExceptionHandler.handleException(queriesDataSet, null, ex, true), the standard way errors get surfaced. In the close path I'll return right after handling, so the data store cleanup and the unbinding are skipped and the table stays bound. I'll also rewrite the comment to match. The open path keeps its current flow after reporting. A test should check that a failing close leaves the table's data set set and the data store untouched, and that a successful close still unbinds both components.